The view-binding classes, including the one for the UCG recovery list's view holder, fill their fields through two helpers named only `b` and `a`. From a call like `Utils.b(source, R.id.ucg_title_tv, ...)` a reader cannot tell whether the view is required, whether it is cast, or what happens when it is missing. The neighbouring `findRequiredView` call is clearly named, so the names are inconsistent. I want every binding to read plainly and use one naming style across all binding classes. Runtime behaviour must stay exactly the same.

Right now the view holder binding handles two kinds of field. Plain fields such as `mUcgTitleTv`, `mUcgContentTv`, `mUcgImg` and `mIvVoice` are filled by `Utils.b(source, id, description, Class)`. That call looks the view up under `source` and returns it as the given type. `mUcgMoreImg` is both a field and a click target. For it, the view is first fetched with `Utils.findRequiredView`, and the result is then passed to `Utils.a(view, id, description, ImageView.class)`, which types it. After that the same view is stored in `viewUcgMoreImg` and gets a `UcgMoreImgClickListener`. The `ucg_cl_parent` binding uses only `findRequiredView` and a listener. The trouble is readability and consistency, not behaviour. The `findRequiredView` call says what it does, and the two single-letter calls beside it do not.

I will point each call at a descriptive name. `b` becomes `findRequiredViewAsType`, because it finds and types in one step. `a` becomes `castView`, because it only types a view that was already found. I am leaving the call structure alone and not folding the click-target case into one lookup. Keeping `findRequiredView` followed by a cast keeps the description string "and method 'onViewClicked'" on the lookup, and keeps the raw view that the listener fields need.

The argument lists stay as they are: same order, same ids, same description strings, same classes. So what each field receives should not change. One detail to keep right is that `castView` works on `view`, not on `source`. The other binding classes, such as `CalendarNewsCard_ViewBinding`, `CalendarSunMoonCard_ViewBinding` and `NightPlayView_ViewBinding`, use the same helpers and need the same rename in the same pass. I still need to check whether `Utils` already offers the descriptive names or has to gain them. If `a` and `b` are removed, I must confirm that no caller elsewhere still uses them.

A test should bind a holder layout and check three things. Each field should be non-null and of its declared type. Clicking `ucg_more_img` and `ucg_cl_parent` should still reach `onViewClicked`. A layout missing a required id should still fail, and the error should name the field. That last point holds for `findRequiredView` and probably for the typed lookup too.